e2_2 still extends s2_2, while sibling stubs such as C8, A2_2 and T2_2 are moving onto ForwardingCollection. It should share their parent too, so the collection stubs form one consistent hierarchy. Its K0, collection accessor and remove(Object) must keep logging SEVERE and throwing RuntimeException.

Today e2_2 extends s2_2 and marks K0 and L0 with @Override. Both log a SEVERE "Shaking error" for FilteredKeyMultimap$Entries and throw a RuntimeException with the same text. Moving the class under ForwardingCollection means those annotations probably no longer match anything in the new parent. I'll drop them instead of guessing at signatures. I'll also give the Collection accessor the name delegateCollection, as C8 and AsRanges now use. Its messages stay word for word.

The change is only the superclass, the dropped @Override annotations and one accessor name. remove(Object) and both throw paths keep their behavior. I still need to check what ForwardingCollection declares. If it has an abstract delegate(), e2_2 must supply it. A delegateCollection there with a different return type or modifier would also clash. A test should confirm that e2_2 compiles as a ForwardingCollection. It should also check that K0, delegateCollection and remove(Object) each log SEVERE and throw a RuntimeException with the same message.